The fallback coordinates 34.755078 / 111.167112 are typed out by hand in several places that send location when no fix is known. The first page number and the 30-item page size are likewise copied across many request classes. Each copy has to be kept in step by hand. These values should each be defined once so they stay consistent across the app.

Right now UpdateUserLocationApi reads LocationManager.currentLocationData once in its initializer. When that is null, it falls back to the literals 34.755078 and 111.167112 and turns them into strings. TransOrderDetailActivity and TransOrderListFragment repeat the same two literals. Many request classes also start `page` at 1, and several set `size` to 30. The list fragment checks `it.size != 30` to decide whether it has hit the last page. If the size default ever changes, that check would silently drift from the request size.

I'll put the shared values as constants on AppObject and point every copy at them, including this file. This way the values are named and the `!= 30` check is tied to the same size the requests send. The constants have to keep exactly the same values, so that the strings sent to the server stay unchanged. That means "34.755078" stays "34.755078", since the constants stay Double. A test should check that an instance built with no known location still sends those exact strings for lat and lng.